When a push arrives without some of its fields, for example no picture or no type, the service crashes instead of handling it. With push notifications turned off, such a push should still be stored in the message list. Right now it is lost because the handler dies on the missing key.

onMessageReceived reads each field with data.get(key).toString(). If a key such as "img", "full_image_url" or "type" is absent, get returns null and toString throws. The existing null-or-empty checks like Common.isNotNullString never get to run. My fix is to cast the values to String, so a missing key becomes a null that those checks already accept. I don't want to add a default for each key, because that would turn "absent" into "empty" in ways the downstream branches might treat differently. Further down, inside the callback, there is a conditional branch that calls sendNotification(object, message, idx, data). When that condition is false, nothing is sent at all. I'll add an else that calls the three-argument sendNotification overload. That overload probably notifies without a picture, but I still need to check what it does when push is off.

The test helper has to leave null extras out of the intent instead of putting empty strings, so it really reproduces missing keys. The test should send a push with no picture and no type while PREF_PUSH_ON is false. It should then pin down that the message is stored and listed, and that no notification is posted for it.